Language handling across the activities compares against bare numbers: 1 means English, 2 means Marathi, and -1 also appears. Anyone reading a switch or an if on the language value has to remember what each number means, and a typo passes silently. The checks should use named language keys everywhere so the intent is readable and every screen agrees on the codes.

In ViewROActivity, the header setup switches on languageType. Case -1 falls through into case 1 for the English strings, then appends " - " and the center ID to the title. Case 2 loads the Marathi strings. The runnable that reacts to a language change switches on language with literal 1 and 2 and passes the same literal to setupDataLanguageSpecific. The same literals show up in FarmerRegistrationActivity, LotRejectionActivity, ViewRORequestActivity, SplashActivity and ViewInventoryActivity. I plan to use the language keys in Constants.Language, KEY_ENGLISH and KEY_MARATHI. I'd rather have one shared source than per-activity fields or an enum. An enum would change the int signature of setupDataLanguageSpecific and the stored preference type.

Java case labels must be compile-time constants, so the keys have to be static final ints with values 1 and 2. That keeps behaviour the same. I'll leave case -1 as a literal, since it probably means "not set" and has no key yet. This file may need an import of Constants if it doesn't already have one; ViewRORequestActivity needs one. A test should pin down that languages 1, 2 and -1 still pick the same string resources as before.